The map tap test has no way to check that a station's marker still wins when a car marker sits on or beside its point. Today the only helper drags the map to centre a marker and then taps it, all in one step. A test cannot bring the map back to a remembered spot, let the markers settle, and then tap several markers in turn where they are drawn. We want to cover tapping a car next to 西单站 and then the station's label. The sheet should show the station, and it should keep showing it after the looper runs on.

Right now tapMarker in OrderFlow does three things. It projects the marker's position to screen coordinates and dispatches a down, ten moves toward the view centre, and an up. Then it idles for 1500 ms, re-projects the marker, and sends a quick down/up at its drawn point shifted by dy. Because drag, wait and tap are fused, a test can't drag to a plain LatLng. It also can't wait on its own condition, such as the station marker being re-added after the drag. And it can't tap a second marker without dragging again and moving the map away from the spot it wants.

I'll split the body into two static helpers. drag takes a LatLng and does only the gesture. tapWhereDrawn re-projects a Marker and taps at its point plus dy, with no drag first. tapMarker stays as drag on the marker's position, then the 1500 ms idle, then tapWhereDrawn, so existing callers keep the same behaviour. I considered adding a flag to tapMarker instead, but separate helpers let the test put its own waits between steps.

In MapCarTapTest I record 西单站's position before anything moves. The station supplier now returns null rather than throwing, because the marker can briefly vanish while the map reloads. The test drags back to that position and waits until the station marker is there again. It then taps car 京A10556 at -20 and waits for its plate to show. Next it taps the station label at -60 and checks the sheet shows 西单站. After idling 3000 ms, it asserts the send-car address and the sheet still say 西单站, so a late car selection can't overwrite it. A final tap opens StationDetailPage.